The lives countdown and the lives notifications stop working on newer Android versions. The alarms that drive the heart refill tick, and the ones that post the lives and message notifications, are sent as broadcasts with only an action string. Recent Android releases no longer deliver these to the app's own manifest-registered receivers. Players who run out of lives never see them refill, and never get the notification. These alarms should reach the app's receivers again on current devices.

In the service, three places build an Intent from an action string alone (GameGlobals.serviceNameHeartEnglish or GameGlobals.serviceNameEnglish). Each wraps it in a PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE and hands it to AlarmManager. The first schedules the heart countdown tick. The second, in onInt, carries "sizeheart" when music is off. The third, in showMessage, carries "live". Newer Android versions do not deliver implicit broadcasts to manifest-declared receivers. So when these alarms fire, nothing picks them up.

The simplest fix is to make each broadcast explicit by calling setPackage(getPackageName()). That scopes delivery to this app and keeps the action string, so the receivers' intent filters still match. I could instead target each receiver class directly. But the action strings are shared with other call sites, and one receiver may handle both actions. Scoping by package changes the least. The PendingIntent matching should stay consistent because every site that builds a given action gets the same package. FLAG_CANCEL_CURRENT with request code 0 still replaces the earlier alarm instead of creating a duplicate.

The same treatment is needed in the receiver (it uses context.getPackageName()), in both life buttons, and in the lives menu scene. Otherwise their alarms stay implicit, or fail to cancel or replace the service's pending ones. While in the receiver, I also need it to restore retryCount from preferences after a restart. When the countdown finishes, it should reset the counter to 0 so the next spent life arms it again. A Robolectric test should fire the scheduled alarms and check that lives refill, the popup behaves, and a notification appears.